Each crash-report controller today starts two fresh background threads for its common and disk-write work. If more than one controller is made in a process, each one's events may interleave with the others or race with them. What is wanted: all controllers' work runs on one background thread for the whole process, strictly in submission order.

Right now the ReportController constructor builds its TaggedHolder from two separate single-thread executors. The class comment claims the common and disk-write workers share one thread, but they don't: each gets its own thread. Within one controller, common work and disk writes can run concurrently and out of order. Every new controller also adds two more threads that never shut down. I want one process-wide single-thread executor, held as a static field, passed as both arguments to TaggedHolder. That gives one ordered queue across all controllers and fixes the comment's claim. A per-instance shared executor would fix ordering within a controller, but it would still leak a thread per controller and leave different controllers racing.

Edge cases: nothing should shut this executor down. Any shutdown call on the workers would now kill the worker for every controller, so that still needs a look. Blocking waits from one task onto another on the same executor would deadlock, which also needs checking. A test should submit common and disk tasks from two controllers and confirm they run on one thread in submission order.